On the smart record screen, if loading a department fails (for example the login token has expired), the server message is shown as a toast. Tapping a member in the list that is still visible then opens the wrong member's record, or none at all. After a failed load, the member list on screen should keep working and open the record of the member who was tapped.

Today onEventMainThrad assigns the incoming SmartRecordData to the smartRecordData field before it checks the code. On failure it shows msg and leaves every adapter untouched. The field now holds the failed response, yet setOnBodyClickListener still uses the position to index into the field's lists, so a tap on the old user list reads data that the adapter was not built from. A similar gap exists on success: when user_list is null the old user adapter stays, but the field's user_list is null. My fix is to read the event into a local variable and store it in the field only when code > 0. On success with a null user_list, I copy the previous user_list across so the field keeps matching the adapter that is still shown. The comments need updating to say "successful".

The test logs in, opens a department, and waits for the user rows. It then sets TOKEN to an ended value and opens the department again. It waits for the toast "登录已失效，请重新登录", taps the second user, and asserts that the started activity's ID extra is "2".